Extensions cannot add anything to the app's menus today. The menu hook point renders nothing, so an extension granted "menu" has no way to offer actions on a song. Menus should show each running extension's entries for the item, and tapping one should run that extension's action and close the menu.

Right now UrlOpener.extensionItems is an empty body. Its comment says no extension registers menu entries because the API only grants audio sources, so every menu that calls it gets nothing. The track menu also calls the hook under another name, extensionEntries, which doesn't exist yet. I'll make extensionItems delegate to the new Compose function, ExtensionMenuEntries. It asks AppState.menuEntries off the main thread, since hooks block, and on tap calls AppState.handleAction and then onDismiss. extensionEntries will just forward to extensionItems so both call sites share one path.

The changed and defaults arguments aren't used by the composable, so I pass 0 for its own changed flag. That needs a look if recomposition skipping matters. Several things have to change alongside this. Hook gains MENU and ACTION, Block.MenuEntry is added, and TrackMenuSheet lists the entries last. The tests should pin down the following. Only extensions granted "menu" contribute entries. A failing or malformed answer yields no rows instead of crashing. A tap delivers the action, surface key and id to the ACTION hook.